The catalog query layer still labels each API endpoint with the old theme-lite type enum. The rest of the app has moved to the shared product catalog's product type, which is now used by the wallpaper picker's product list and elsewhere. Because of this, the query conditions cannot be compared with, or handed to, code that expects the catalog's product type. Each endpoint in the query conditions should carry the catalog product type instead: Theme for the theme endpoints, Wallpaper for the wallpaper list, and none for the banner. Paths and cache buckets stay as they are.

The API enum in QueryConditions pairs every endpoint with a path, a ThemeLite.Type and a Cache bucket. The apk theme list, the list, detail, category, prefecture and tag-search endpoints are tagged Theme. The wallpaper list is tagged Wallpaper, and the banner has a null type and uses the Common bucket. The enum stores the type in mType through its constructor. Other parts of the app now speak in terms of app.catalog.Product.ProductType. For example, the picker checks ProductType.Wallpaper against ProductListFragment.getProductType(). Keeping ThemeLite.Type here would mean translating between two parallel enums at every boundary.

I'll switch the import to ProductType and make the field, the constructor parameter and every enum constant use ProductType.Theme or ProductType.Wallpaper. Each constant keeps the same path and cache. I could add a mapping method from ThemeLite.Type to ProductType, but that keeps a second enum alive for no gain when the values correspond one to one. The banner keeps its null type, so anything that reads mType must still handle null. That behaviour is unchanged. I assume ProductType has constants named Theme and Wallpaper, since the picker already references ProductType.Wallpaper. I still need to confirm Theme exists under that exact name.

Any code that reads mType, or exposes it through a getter, and compares it with ThemeLite.Type will break at compile time. I need to find those callers, probably in the query or cache code in this package, and move them to ProductType. A test should check that each API constant reports the expected ProductType and cache bucket, with the banner reporting null and Cache.Common, so the mapping cannot drift quietly.